Background work across the app is started through `BackgroundExecutor.execute3`, a name that says nothing about what it does or how it differs from other entry points. Callers should use one plainly named `BackgroundExecutor.execute` so the code reads clearly, and background work should keep behaving as it does today.

In this activity, two spots hand a `Runnable` to `BackgroundExecutor.execute3`. The first is the order fetch, which reports back through `orderHandler` with the server status, or 4097 when no response came. The second runs after `showProgress` when an order is present. Many other classes use the same call: `LoginManager`, `AppListCache`, `ImageDownloader`, `AlipayHelper` and several activities and fragments. The trailing "3" is unclear and invites confusion with any sibling methods. I want every caller on a single `execute` name and the old one gone.

A rename only works if `execute` keeps the threading `execute3` had, because the comments in these callers depend on it. They expect the `Runnable` to run off the main thread while views are updated only through handlers bound to the creating thread. Before moving callers, I still need to check whether `BackgroundExecutor` already has an `execute` with different behaviour. If it does, the two have to be reconciled rather than simply redirected. Every caller in the project has to move in the same pass, including files I have not opened yet. Once `execute3` no longer exists, the compiler will flag any I miss. A test should confirm that a submitted task runs on a worker thread, not the caller's, and that a handler message posted from it still arrives on the main looper.